On the group page, swiping the news pager away from a tab can leave that tab loading in the background. A page the user has left should fetch and load nothing while hidden, so hidden tabs don't spend network and work or fill their lists unseen.

This test file, GroupPageTest, covers the group page, and it has no test for a tab the user swipes away from. The scenario I want is this. The server starts stopped, so the first load fails. The page opens and shows tab 1. The server then comes back, and the ViewPager `myVpg` is moved to item 2. At that point tab 1 is hidden, and it probably still holds a pending retry or lazy load that fires once the server returns. The fix in the page code belongs elsewhere. It will probably tie loading to the visible item, so it fires on show and does not fire while hidden, rather than just cancelling requests after they return.

The test has to pin down two things after `idle()`. Tab 2, now visible, loads its 3 items from the content server. Tab 1 stays at 0. Restarting the server before the swipe is important, because otherwise a hidden reload would fail anyway and the test would prove nothing. SceneryNewsTest gets the same kind of test for its own pager, and the fix there probably follows the same pattern.